In the month (album) grid, the tile menu's rename option, its fourth item, needs to act on the tile that was tapped. Renaming the January tile should rename the folder that holds January's cover picture, and only that folder. The dialog should open with that cover's path filled in, and a "Rename successfully" toast should confirm the rename. The grid also needs to keep drawing every tile it has counted when a background task or media scan changes the shared month list underneath it. Today these cases can hit the wrong data or fail while drawing.

The fixture sets up two things that can be confused. January's cover, b.jpg, sits in DCIM/Camera. The third item of the full media list is d.png, in Trips. January is tile 2. Any code that uses the tapped position to index a different list than the month list would pick up d.png and rename Trips. So the test has to tell these two folders apart. It opens the popup on tile 2 and presses item 3, the rename entry, which I also add to the popup helper's doc comment. It then reads the dialog's txtRename field and expects it to hold b's full path. It types "Shots" and confirms. It waits until b.jpg turns up in a Shots folder beside Camera, under the same parent. Finally it checks that c's folder still exists, so the rename did not spill into a folder it should leave alone, and that the latest toast is "Rename successfully". That needs the EditText and ShadowToast imports.

The second half covers drawing. AppData.moments is changed off the main thread by tasks and scans, and AlbumFragment's click handler indexes it by position. If the adapter counts and reads that live list, the grid can ask for a position that no longer exists. I want the adapter to draw from its own copy of the months, so its count and its tiles stay in step until it is refreshed. I am updating the click-handler comment to say the adapter copies the list. The test clears AppData.moments and then asks the adapter for view 2 directly. It expects "January 2026" back, not a crash or a blank tile.

On the same theme, delete now shows a failure toast when a file delete fails, instead of reporting success. The video fragment keeps removed entries aside until onPostExecute, so nothing is removed from the list on a background thread. Those changes are tested elsewhere.